The event-signal API is called in several inconsistent ways across the app. Registering a one-shot listener is written as once() in some places and addOnce() in others. Plain registration, removal and clearing also go by different names: add/remove, clear() and removeAllListeners(), and observe on view-model values. This makes the code harder to read and review, and it is easy to pick the wrong variant. The goal is one consistent, descriptive naming for adding, one-shot adding, removing and clearing listeners, used the same way everywhere, including the showcase item repository. Listener behaviour must not change.

Today the showcase repository talks to signals in two styles. The task finish signals get one-shot listeners through once(): the update listener while a reload is in progress, the CacheFinished and ClearLoadTask callbacks on cache tasks, the ReadTaskCallback on the DB read task, the CacheCallback, and LoadTaskFinished on the composite loadMoreTask. The license listener on the info registry's onChange is attached with add() in the constructor path and detached with remove() in removeLicenseListener. Elsewhere in the project the same one-shot operation is spelled addOnce, and clearing is spelled both clear() and removeAllListeners(). That mix is the whole problem. No single call site is wrong, but there is no single vocabulary.

I am settling on one naming family that says what the calls do: addListener, addOnceListener, removeListener and removeAll. I could instead standardise on the shortest existing names, once/add/remove. But once() on its own does not say that it registers anything, and add/remove on a signal read ambiguously next to collection calls like loadMoreTask.add(...), which sits on the very next line in this file. With the explicit names, a reader can tell listener registration from task composition at a glance. The rest of the project moves to the same names in the same sweep, which matters more than which spelling wins.

Within this file the work is mechanical, but I want to keep the semantics intact. Every once() becomes addOnceListener. The license listener's add and remove become addListener and removeListener on the same onChange signal, still passing this.licenseListener, so removal still matches the exact instance that was registered. I must not turn any one-shot registration into a persistent one. The update listener in particular is shared through owner.updateListener and this.updateListener. If it stayed attached it would fire again on later reload tasks.

Ordering is the subtle edge case. Each one-shot listener is attached before the task is handed to loadMoreTask.add and before anything starts. The existing comment about setting this.loadTask before start() so that a synchronously finishing task's LoadTaskFinished clears it relies on that. The rename must leave every registration in its current position relative to add() and start(). The reloadTask null check, and the cache-task path that only queues the cache step when this.loadTask is non-null, also stay as they are.

Beyond this file, every caller of the old names has to switch. That includes fragments using observe on view-model values, widgets using ListenerFactory.create, controllers calling removeAllListeners or clear on finish signals, and anonymous EventListener classes that remove themselves. If the old methods are dropped from the signal class, the compiler will catch any leftovers. If they are kept as aliases, I probably need a search to find stragglers. Comments that mention the old names are also worth a look, so the prose matches the calls.

For tests, I want to pin down that a listener registered with addOnceListener fires exactly once and is then detached, even if the signal dispatches again. I also want to check that one registered before a synchronous finish still fires. For the repository, the three loadMore branches (reloading, not yet loaded, cached) should each finish with loadTask cleared, and the update listener should not be invoked by a second, unrelated reload. Finally, adding and then removing the license listener should leave onChange with no reference to it.